Every time a CardAPI is constructed, a new "EmvThread" HandlerThread is started and never stopped, so threads pile up over repeated card sessions. Also, an IC track read can return the response left over from an earlier request. Both should be fixed so long-running terminals stay stable and card results are fresh.

Right now the constructor creates and starts a new HandlerThread named "EmvThread" at priority -10, then builds workHandler on its looper. Nothing in the constructor quits the thread. So each new CardAPI instance probably leaks one live looper thread. I could add a quit call in unRegister, but handlers posted by other instances may still rely on the looper, and that call site would need a careful check. It is simpler to keep one static workThread for the class, create and start it lazily only when it is null, and have every instance build its own Handler on that shared looper. Construction seems to happen on the main thread, so the unsynchronized null check is probably fine, but I should confirm that.

In the IC track path, the code registers on EventBus, sets up a new CountDownLatch, and calls requestIcTrack. The response field is never cleared first, so a timeout or a missing event could hand back the previous card's data. I will reset response to null before the latch is created. Tests should check that building two instances leaves a single EmvThread, and that a read which times out returns null rather than stale data.